Tapping the privacy policy row on the settings screen does not show the privacy policy. It just opens the settings entry screen again. Users need to be able to read the privacy policy from settings, so the row has to open the privacy policy page.

SettingsItemClickListener is the click handler for a preference in SettingsActivity.SettingsFragment. Right now onPreferenceClick calls AppNavigator.openSettings on the fragment's host activity. So the privacy policy row leads back to the settings entry screen and never reaches the policy. The fix is to route the click through AppNavigator.openPrivacyPolicy with the same activity. It should still return true so the click counts as handled. The class doc comment also needs to say it opens the privacy policy page. I'm keeping the navigation in AppNavigator instead of building an intent here, so the listener stays a thin delegate.

Before this, I should check whether any other preference uses this listener expecting the settings screen. If so, those rows would change too. A test in SettingsChoiceTest should click the "privacy_policy" entry and assert that the next started activity is CommonActivity. That is the page host the privacy policy navigation probably uses.